The shared game-state fields that the map script loader fills in have names that say nothing about what they hold. Map props sit in `particles`, pitfalls in `menuItems2`, NPCs in `actionQueue`, post-boss events in `dialogs`, must-run entry events in `backlog`, and the "this map has a boss" flag is `busy2`. The role lookup and the deleted-event check are named just as vaguely. Anyone reading or scripting maps has to keep a mental translation table. The names should match their meaning, with no change in game behaviour or in the save data.

When `loadMapScript` runs, it clears the per-map state that GameMenu holds: trigger areas, the NPC list, props, pitfalls, must-run events and boss events. It also resets the player and clears the boss flag, then parses the `.ar` file back into those same fields. The comments on the GameMenu declarations already say what each vector contains: props (Trap), pitfalls (Actor), NPCs, boss-event rows of the form "[String 编号, Vector 一行事件, ...]", and events that must run on entry. The field names disagree with those comments. `particles`, `menuItems2`, `actionQueue`, `dialogs`, `backlog` and `busy2` read like leftovers from some unrelated purpose. In this loader that makes lines such as `GameMenu.actionQueue.addElement(player)` actively misleading, because a role that was just built from `@roleStart` looks as if it is being queued as an action.

I want every name to state its content: `props`, `pitfalls`, `npcs`, `bossEvents`, `mustEvents` and `hasBoss`. The two lookups this file calls get the same treatment. `findGroup(entityId)` returns a `Role`, so it becomes `findRole`. `isMarked(String.valueOf(behaviorId))` is the check that skips behaviours already consumed, and it is probably backed by the deleted-event list, so it becomes `isDeleted`. I considered only updating the comments, or adding accessor methods with good names over the old fields, but either choice leaves two vocabularies in use. Other call sites would keep using the bad names. A plain rename across every user is the only way the code ends up saying one thing.

The rename has to cover every file that touches these fields. GameMenu declares them, and while I am there I will fix its other unclear members as well: `names` holds tips, `active2` is movie mode, `frameCount` pairs with `savedY` as `savedX`, and the camera focus fields, `activeEffect`, `savedNames` and the tutorial flags get names that match their comments. SaveManager reads and writes `savedNames` and `frameCount`, so it must follow. The rest of the engine that reads props, pitfalls, NPCs or the boss flag, such as the map manager, the script executor and the collision code, still needs a full search so that nothing refers to the old identifiers.

The save format must not change. SaveManager writes the deleted-event list as a count followed by UTF strings, then the `MapScriptLoader.entries` length, and later the `paused`, `busy` and `guardFlag` booleans, then two shorts. Renaming the fields keeps that order and those types exactly, so existing saves stay readable. I must not reorder anything while editing those methods.

One trap is reflection. The scenario tests reach into GameMenu by string name, for example `instance.activeEffect.type`, the static `active2`, `savedNames`, and the `startDialog` method invoked through GameDriver. The compiler will not flag those strings, so they have to be updated by hand to `waitingCommand`, `movieMode`, `deletedEvents` and `startScript`. I should also search for any other string-based lookup of these names.

For testing, the existing script-rule tests are the right check once their strings are updated. The wait command must stay pending until it completes and then clear. Movie mode must switch off during black poetry and stay off when the script ends. A behaviour id placed in the deleted-events list must never run, and an area's behaviour must add its id to that list. I would also like a load-map check. After `loadMapScript`, the NPC vector should contain the roles from the map, `props` and `pitfalls` should be filled, the must-run events should be present, and `hasBoss` should be true only for a map that has a boss event. Saving and reloading should round-trip the deleted events and the saved position.